Itineration of requirements from Temis, where a requirement moves between courts and procedures, is unimplemented: the business methods just throw. It needs to work end to end. A rejected or cancelled itineration must fully restore the requirement's previous state, including its former Temis requirement id.

The ItineracionsBO methods currently throw UnsupportedOperationException. I am filling them in. An itineration saves the requirement's prior data in GRPTBREQUERIMENTS_X_ITINERACIO, updates the requirement, and adds an "MD" tràmit in state "11". Rejection or cancellation must then put everything back. The history entity GrptbrequerimentsXItineracio already keeps the old unit, procedure code and procedure number. It does not keep the old Temis requirement id. The incoming document carries both IdRequerimentTemis and IdRequerimentTemisAntic, so the requirement's Temis id changes during an itineration. Without the old id stored, a rollback cannot restore it.

I am adding an idRequerimentTemisAnt Long field with a getter and setter, next to the other *Ant fields. I am making it a Long to match the Temis ids used elsewhere. The matching column in the table and its mapping probably still need a check. The tests should itinerate a requirement from an old id to a new id, reject or cancel it, and confirm the original Temis id comes back along with the unit and the procedure.